AdDialog still reaches the ad backend through GameApp's old static getter, and it builds its content from an overridden base-class hook. Both no longer fit how GameApp exposes its services. The dialog should use GameApp's ad manager property and build its content on an explicit setup call, so it keeps compiling and behaving as before.

Right now AdDialog stores GameApp.getAdService() in a field. It fetches the same service a second time inside the loading path to register an AdListener. The listener flips the confirm button from "Loading" to "Confirm" when the ad becomes visible. GameApp now carries its services as properties, like dictionary and settingsRepository in other dialogs, and the ad backend is probably exposed as adManager. So both call sites should read GameApp.adManager. The listener logic stays as it is.

The content-building method currently overrides initContent from ConfirmCancelDialog. ServerMessageDialog is moving its content building to a plain method called from a public setup(), so the base hook is probably going away. I'll make AdDialog's method a public setup() as well. Then whoever constructs AdDialog must call setup() before showing it, or the message and error labels never get added to contentTable. I still need to find those callers. A test should check that after setup() the message label is in the content table and the error label starts hidden.